Robolectric tests in this suite leak static state into each other when they share a JVM. A JobActivity that one test started and never stopped stays registered on the default EventBus. It then reacts to a later test's events using its own job. A ButterKnife click debouncer left switched off makes later clicks do nothing. Tests should pass regardless of order, so each one must start clean and tear down what it opens.

Right now the legal mentions test builds a JobActivity with setup() and keeps only the activity from get(). Nothing ever pauses or stops it, so it stays subscribed to the default EventBus after the test returns. A later test in the same JVM that posts a job event will have this stale activity answer it with J-002. The test also starts without clearing any bus left by an earlier test. I think the subscription is the likely cause of the order-dependent failures, since JobActivity probably registers in its lifecycle callbacks.

I'll call HubTestSupport.startTest() at the start of the test. That helper resets the EventBus default instance and re-enables the ButterKnife debouncer. I'll also keep the ActivityController instead of the bare activity, so the test can run job.pause().stop() after its assertions. Both assertShows calls then take job.get(). Resetting at the start alone isn't enough. A running activity still holds references and might act on work queued later, so the test should also shut down what it started. Relying only on endTest() would miss the case where an earlier test failed before reaching it. The same pattern goes into JobListActivityTest and FlagsChangeActivityTest, and startTest() alone into LoginActivityTest. A useful check is to run these classes together in different orders and confirm the legal notice and terms of use pages still open for J-002.